EventBus messages are posted and handled by raw integer codes such as 1012 or 1007, spread across many activities, fragments and adapters. A reader cannot tell what a code means, and a typo silently breaks a handler. Each code should have a readable, shared name used everywhere.

Right now the logout path in MySetActivity posts new BaseMessage(1012) when MainActivity is alive, and LoginCtrl posts the same code after login. MyPageFragment switches on 1012, 1007, 1013, 1016 and 1023 and checks 1030 separately after the switch, and other screens post 1009, 1017 and 1027. Nothing ties a sender's literal to a receiver's case except the number matching by hand. Comments such as "1012 by calling initData" show the codes are only understood through tribal knowledge.

I'll put these codes as named int constants in one MessageType class in the message package. Plain int constants keep BaseMessage.what an int, and they still compile inside switch cases as compile-time constants. An enum would force a wider change to BaseMessage and to every receiver. The existing names, including the misspelled UPADTE_* ones, are used as they are. Each constant has to keep its old numeric value, so behaviour is identical. Every call site needs the new import. I should still search the rest of the project for leftover bare literals passed to BaseMessage or compared with what. A test should check that each named constant equals its former number, for example that UPADTE_MAIN is 1012, and that logout still triggers MyPageFragment.initData.